The test that checks cards against the rows of numbers looks up each English number string indirectly, going from the field name through a runtime resource-name lookup. It should read the resource ID straight from the generated R.string field instead. That is simpler and does not depend on runtime name resolution.

Right now cardsFollowTheRowsOfNumbers reflects over R.string.class.getFields() and, for every field whose name starts with "number_", takes the field's name and passes it to getResources().getIdentifier(name, "string", packageName) to get back an ID for getString. That is a roundabout way to get a value the field already holds. getIdentifier is also a name-based lookup that can quietly return 0 if the package name or resource name does not resolve. That failure would show up as a confusing resource-not-found error, not as a clear reflection failure.

The direct route is field.getInt(null). The fields are static ints, so a null receiver works. getInt declares IllegalAccessException, so the test method needs a throws Exception clause rather than a local try/catch. A failure should just fail the test. Everything else stays the same: the english set is still built from the same "number_" fields, and it is still compared against the digits, words and finnish sets drawn from player.numbers.